Widgets don't refresh on their own after being set up. Accepting the colour/configure screen is supposed to arrange a periodic refresh, but nothing ever fires, so clock widgets go stale until something else triggers an update. Widgets should be refreshed once a minute. Setting up several widgets must still leave a single repeating refresh, not a growing pile. A second problem: after nudging the text position in Settings, a newly placed widget picks up the old offsets. It should start from the default text position and padding. Both behaviours need regression tests in the widget test suite.

Today `Utils.launchAlarmManager(Context)` returns early on a null context and otherwise does nothing. Accepting a configuration through `ColorConfigure.onAcceptClick` therefore schedules no alarm, and `WidgetUpdateService.ACTION_UPDATE` is never broadcast on a timer. For the missing refresh, that empty body is the whole cause.

I'll fill it in with a repeating RTC alarm, first firing 60000 ms from now with a 60000 ms interval, that broadcasts `new Intent(WidgetUpdateService.ACTION_UPDATE)`. The pending intent uses `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Because the pending intent is identical on every call, each later accept replaces the earlier alarm instead of adding one. That is why I'm not tracking "already scheduled" state in settings: it could drift from what the alarm service actually holds. RTC rather than a wakeup alarm seems enough, since a widget only needs refreshing while the device is awake. I still need to check that whatever receives `ACTION_UPDATE` is registered to accept this implicit broadcast.

The text-position leak is less clear to me. The settings singleton probably keeps the last X position and left padding, and placing a widget probably doesn't reset them. I need to look at where a new widget's defaults are applied before changing anything there. The test I write should hold regardless of where the reset lives.

The first test places a generic widget with `widget_new` and reads `getTextPosX` and `getTextPaddingLeft` as the baseline. It then opens `SettingsActivity`, moves the `ViewPager` to page 2 and settles, and clicks `buttonVTextRight` three times. It asserts the padding has actually moved, so the test can't pass vacuously. It then places another widget and checks that both values match the baseline again. Three clicks is an arbitrary but comfortable margin. The risk is that the pager may not have built page 2's view until it settles, so the settle step matters.

The second test creates two widgets in a loop and accepts `ColorConfigure` for each, using the widget id and a code extra. Through `ShadowAlarmManager` it asserts exactly one scheduled alarm, an interval of 60000, and that the saved intent's action is `ACTION_UPDATE`. Pinning the count at one covers the "schedules once" requirement directly. The imports this needs are `AlarmManager`, `ViewPager`, `ShadowAlarmManager` and `assertNotEquals`.